When a style's quantity description lists more colour rows than there are price rows, the generated SC down remark loses the extra rows. Their quantities never reach the remark properly, so a style with BLACK 5 and WHITE 3 but only one price row shows only the priced line correctly. Every colour row in the description should still appear in the remark with its quantity, unit and currency, and with price, colour code, colour name, licensee and amount left blank where no price row exists. That way the remark matches the quantity breakdown and nothing is silently dropped.

In StyleNthkListFacadeBean the loop over the quantity description runs from 2 up to linescount - 2, skipping the header and footer lines. It pairs each data row with a price row by position. As soon as i - 2 reaches recPriceAndColor.size() it breaks. Every later index in PRICE_ROWS, COLOR_CODES, COLOR_NAME, LICENSEE, AMOUNTS, PRICE_TERMS, CURRENCY, QUOTA and UNITS is then never filled for that style. The comment even says those rows "get no price, color or amount cells", but the break also stops unit, currency, quota and price-term cells, which do not depend on a price row. Those slots probably keep null or stale values when the remark is put together, so the extra colour's quantity does not come out cleanly.

I want the unmatched rows to keep their place. Instead of breaking, each such row sets the five price-dependent arrays to empty strings, fills PRICE_TERMS, CURRENCY, QUOTA and UNITS from priceterm_str, currecyStr, qtaString and unitStr, and continues. I will change the comment to say blank cells. Skipping the rows or padding recPriceAndColor with fake price rows would hide the quantity or invent a price. Blank cells keep the remark truthful and line up with the columns of the priced rows.

The StyleJobsTest case needs a third style, K300, under SC4171: total 8, BLACK 5 and WHITE 3 in the description, and one price and qty row for colour 4271. I will assert that its remark holds a line made of spaces, then "3PCS USD", then spaces up to the newline, so the WHITE row keeps quantity, unit and currency with empty price, colour and amount. The existing K100 and K200 checks stay as they are. The priced-row layout there is unchanged.